The exit-on-close frame still uses the old names for its base class, its entry type and the app-wide state holder. Other parts of the project are moving to a consistent naming scheme: a base window, labeled components and a single application context. This class should follow that scheme so the project builds and reads consistently. Its close behaviour must not change.

Today ExitOnCloseFrame extends BaseFrame and takes an ArrayList of ComponentEntry. In its constructor it reads the static BaseFrame.closeFlag and inverts it when AppHub.stateFlag is set. It then writes the result back to BaseFrame.closeFlag. In windowClosing it returns early when closeFlag is false and keepOpen is true. Otherwise it calls System.exit with 1 if keepOpen is set and 0 if not. The surrounding code now uses AppContext in place of AppHub, so this file has to move to the new names too: BaseWindow, LabeledComponent and AppContext.

I'll do a pure rename and keep the logic identical. The toggle on stateFlag, the early return and the exit codes all stay exactly as they are. I still need to confirm that BaseWindow keeps a static closeFlag, a keepOpen field and the same constructor signature. I also need to check that LabeledComponent replaces ComponentEntry for every caller that builds the entries list. A test should pin down that closeFlag flips only when stateFlag is set, and that windowClosing takes the same path as before.